The image loader's rounded-corner request goes through an in-app `RoundedBorderTransformation` rather than the corner transformation that Glide users normally rely on. Rounded, center-cropped images should come from that standard library transformation, with the same two arguments, so that this code no longer depends on the in-app class.

Today `ImageLoader` builds a Glide request that loads the sized URL, overrides it to width by height, and transforms it with `CenterCrop` followed by `RoundedBorderTransformation(i, i2)` from an `app.glide` package. Some of the other files moving in step also swap unclear in-app helpers for well-known or readable ones, such as ExifInterface, the Kotlin stdlib and a readable in-app blur. So the aim is to rely on `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, whose constructor also takes two ints: a radius and a margin. I keep the call site as it is and change only the import and the class name. The order of `CenterCrop` and the rounding, the `ImageTarget` target and the exception handling stay as they are.

Edge cases: `i` and `i2` have unclear names, and I still need to confirm that callers pass radius first and margin second. If the in-app class also drew a border, that visual would be lost, so I should check. The build needs the wasabeef transformations dependency. A test should check that a loaded image comes out center-cropped with rounded corners of radius `i`.